The board creator no longer builds against the current FlipboardManager and view helpers. The `observable` it subscribes to and the way it opens the keyboard no longer match what those classes offer. It needs to compile again and keep reacting to FlipboardManager events and opening the keyboard as before.

While its content view is attached, BoardCreator subscribes to two streams. One calls `loadBoards()` on the main thread. The other starts at `FlipboardManager.instance.observable`, goes through `.events()`, is bound to `contentView` and is observed on the main thread. That property is probably no longer the way FlipboardManager exposes its events. The accessor that now covers this is `getLocaleChangeEvents()`, so I point the chain there and leave `.events()`, `bindTo(contentView)` and `observeOnMainThread()` as they are. I still need to check that this accessor's type has `events()` and that its events are the ones the subscriber downstream expects.

The keyboard code in this file probably calls a plain `showKeyboard(view)` or passes it as a function reference. `View.showKeyboard` is an extension, so I add a file-private top-level wrapper that just calls `view.showKeyboard()`. Keeping it private limits it to this file. The check is that the file compiles, boards reload when the event fires, and the keyboard still opens.